When a driver fails a whole pickup point, the failure requirements screen only lists each reason with its requirements. The driver cannot open a reason to see its parcels or give one parcel its own reason. The toolbar back arrow closes the screen at once, so an unsubmitted attempt can be lost without warning. The screen can also open empty when it resumes before its ids are read. Drivers need to record why a specific parcel was not handed over, keep the point's reason for the rest, and confirm before leaving. A test should pin this flow down.

Today the requirements activity renders a LazyColumn. Each failure reason appears as a subtitle, followed by its requirements that are not "NO_ACTION_REQUIRED" and their photo counts. Nothing there is tappable to reach the point's parcels, and the toolbar's back action calls finish() directly. The screen is a summary, not an editor. A driver who says "Point closed" for the whole point has no way to say that one parcel had a different problem.

I'm reworking the screen so each reason becomes an expandable row, tagged per index starting from "failure_reason_cell_0", with the point's parcels inside. Tapping a parcel opens the existing SelectFailureReasonDrawer, offering the order-level pickup reasons. Once a parcel takes its own reason, the list shows that reason, so the first cell then carries that reason's description. The toolbar should route through onBackPressed() so the toolbar arrow and the system back follow the same path. That path asks for confirmation, and after the driver confirms the activity finishes. I'm reusing the existing drawer rather than building a new picker, because it already knows how to pick and filter reasons.

There is a separate problem in PudoPopFailureReasonRequirementsViewModel. The waypoint and failure reason ids are read asynchronously. If onResume arrives first, handleOnResume runs with nothing to load and the list stays empty. The simplest fix is to call handleOnResume again once the ids and maxNumberOfPhotos are set. A second load when resume came late is harmless, and it avoids reordering the lifecycle.

The test belongs next to the other pickup-point QR-code-in tests, since it reuses their seeded route, waypoint 9005 and the dp job 802 holding parcel EXA000000006. I seed two reasons. The first is id 6, of type "Ninja Point Waypoint", described "Point closed", for the whole point. The second is id 7, of type "Ninja Point Order", described "Parcel not handed over", for a parcel. Both use mode "Pickup". The fail flow from WaypointDetailsAkiraActivity probably checks location, so I enable the GPS provider on the shadow LocationManager first. Then the test taps fail_btn, confirms "fail anyway", picks "Point closed", and asserts that PudoPopFailureReasonRequirementsActivity is the next started activity. The test relaunches that intent to drive the requirements screen itself.

The awkward part is the sheets. Bottom sheets slide in, so the node is already in the semantics tree while it is still off-screen or half-visible, and a click at its centre can miss. A plain wait for existence is therefore not enough. I'm adding a small helper that waits until a matching node has a non-zero height and its height in root matches its full height, then clicks that node. I use it for every tap after fail_btn, including the expandable cell, since the same text may appear in several places.

The test must pin four things. The whole point can be failed with the waypoint-level reason. Expanding that reason exposes its parcel. Choosing the order-level reason for the parcel replaces what cell 0 shows. Finally, back followed by confirm leaves the activity finishing, so an attempt is never dropped silently and never traps the driver. Other screens that launch this activity might rely on the old immediate finish, which still needs a look.